The Twitter source implementation has drifted from the repository interface and from the rest of the app. It logs through a different logger than the other background code, reads the session's user id through an accessor with an unclear name, and marks account lookup and image download as nullable when the interface promises non-null. Its timeline-since signature also names its parameters differently from the client call it forwards to. Bring it back in line so it builds against the current interface and SDK types, and so its logging goes to the same place as the rest of the app.

Right now TwitterSourceImpl logs through logging.debug.Logger, while other handlers such as MentionsReplyHandler are moving to Timber. It reads the account id with session.c(), whose meaning is unclear, when TwitterSession exposes userId. It reads the tweet count as userSettings.tweetCount. It declares accountFromSession as returning TwitterAccount? and downloadImage as returning ByteArray?. The TwitterRepository interface, now typed against TwitterSession and TwitterApiClient, declares both results as non-null, so these overrides no longer match the contract.

The nullability fix is mostly free for accountFromSession. AccountStore.findByIdAndName returns a non-null StoredAccount, storing it first when it is new, and toTwitterAccount() is non-null as well, so the `?` was never earned. downloadImage is less clear. The body wraps imageClient.fetch in a try with an IOException catch. Making the return type non-null means that catch branch must yield a ByteArray or rethrow. I need to look at what it returns today and keep the result non-null without hiding the failure from callers. For the tweet count I switch to userSettings.getTweetCount(). That keeps the read-through-on-every-access behaviour the doc comment describes, rather than caching the value.

For fetchTimelineSince I rename the parameters to listId and tweetId to match the repository. ExtendedTwitterApiClient.fetchTimelineSince takes (listId, count, sinceId) and maps them to lists/statuses.json with list_id and since_id. The value passed second is a list id, not a since id, so the old names were misleading. The interface's doc comment still speaks of sinceId as a lower bound and probably needs a look so it describes the new meaning. Callers that pass a since id in the second slot also need checking. The logging swap to Timber.d is mechanical, and the message texts stay as they are.

Tests should pin down a few things. accountFromSession should return the account for session.userId and userName, and should register the client. fetchTimelineSince should forward listId, count and tweetId to the client in that order. tweetCount should reflect a changed setting on the next access. Finally, downloadImage's behaviour when the fetch throws IOException should be fixed by a test once I settle what it returns.